The analytics helper sends every event through a kit whose classes and methods under com.b.a.a have unclear names, such as the type b and event types an, v, ad and n. Nobody can tell from a call site which kind of event is logged or what each argument means. Fabric setup in the application class registers that same unclear kit. The events should go through the documented Crashlytics Answers API, and the app should register that kit, so the tracking code reads plainly. Page, search and custom events must keep the data they carry today.

Right now each static method in AnalyticsEvents gets a shared instance from com.b.a.a.b and hands it an event built from an unclear type. trackPageWithFlag builds an an with the page and flag. trackPageStatus does the same with v. trackSearch builds an ad with a "searchType" attribute and the keyword. The custom-event methods build an n from the event id, sometimes with a key/value pair. Every setter and the final send call go through methods whose names are unclear, so the meaning of the code rests on guesswork.

The Answers API gives the same shapes under clear names. By how they are built, an and v look like the sign-up and login events, since each takes a page string and a boolean. So trackPageWithFlag becomes logSignUp with putMethod(page) and putSuccess(flag). trackPageStatus becomes logLogin with the same two values. trackSearch becomes logSearch, with putCustomAttribute("searchType", type) and putQuery(keyword). The n-based methods become CustomEvent with putCustomAttribute, sent through logCustom. I keep the existing mapping of each method to an event kind rather than folding everything into custom events. Folding would change how these events are grouped on the reporting side.

Behaviour around the sends stays the same. Both onEvent variants still send only when Fabric.isInitialized() passes, and the one taking a key still turns a null value into the string "null" first. trackEventWithParams still skips that check and still iterates the map directly, so a null map throws as its comment says. I am only moving these methods to the new API, not changing their guards. trackAction still builds its event from the aa type, and the com.b.a.a.aa import stays. Whether the call it makes on Answers.getInstance() exists and does what is intended still needs a look before this builds cleanly.

Answers.getInstance() only returns something useful if the Answers kit is registered with Fabric. So initFabric in BeautyApp has to pass new Answers() alongside Crashlytics in place of new com.b.a.a.b(), and it needs the import. Debug mode stays off there. Other places that reference the com.b.a.a classes probably need the same treatment and should be searched for.

A test should check that each helper sends the right Answers event type with the right fields. trackPageWithFlag should produce a sign-up event whose method is the page and whose success is the flag. trackPageStatus should do the same as a login event. trackSearch should produce a search event with the keyword as the query and a searchType attribute. The custom paths should carry the event id and their attributes. The tests should also confirm that nothing is sent from onEvent when Fabric is not initialized, and that a null value arrives as "null".